In the live wallpaper's engine, the touch hit-test loop uses the one-letter variable `c` for each item, and `resetItem` calls its parameter `i`. Both stand for an `Item`, and `i` in particular reads like a loop index. This makes the touch and recycling logic harder to scan. Both places should use a clear, consistent name for an item. Behaviour must not change.

The touch handler walks `mItems` and checks whether the touch point lies within an item's position plus its width and height, and whether the item's state is `State.ALIVE`. If so, it calls `setDyingState`, sets `touched`, and breaks so that overlapping items are not all killed. `resetItem` picks a random bitmap from `mItemBitmaps` and sets a new position, image and speed on the item. It then calls `setAliveState`, so the object is reused rather than a new one allocated. None of this logic is wrong. The trouble is only the names: `c` says nothing, and `i` in `resetItem` suggests an integer index even though it is an `Item`.

I'll rename both to `item`. It matches the type and reads the same in both places. `item` is free in each scope, since the loop uses `pos`, `mTouchX`, `mTouchY` and `touched`, and `resetItem` uses `randomBitmap`. Every use sits inside the loop body or the method, so no other code needs to change. Callers pass `resetItem` its argument by position, so they are unaffected. The comparisons, the `ALIVE` check, the `break`, and the order of the setter calls all stay exactly as they are. No new test is needed. Any existing touch or reset behaviour should simply pass unchanged.